The QQ authorization callback is still tied to ChatHelper as the login manager that it hands results to. The WeChat, Facebook and Sina callbacks now work against ThirdPartyLogin. QQ should use the same class, so all third-party sign-in flows go through one login owner and stay consistent.

QqLoginAuthListener keeps a final ChatHelper loginManager field, and its package-private constructor takes a ChatHelper. That field is its only link to whatever performs the login once QQ authorization finishes. Its WeChat counterpart, LoginAuthListener, is switching to a ThirdPartyLogin field and constructor parameter, and to ThirdPartyLogin.TAG for logging. The new Facebook and Sina listeners take ThirdPartyLogin from the start, and the Facebook one calls loginManager.loginThird on it. If QQ stays typed to ChatHelper, it is the one listener whose creator has to pass a different object.

The change I want is narrow: change the field type and the constructor parameter to ThirdPartyLogin, and keep the other fields (type, activity, fetchInfo, shareApi, callback) as they are. I could leave ChatHelper in place and adapt it, but that keeps two login owners alive, so I won't. I still need to check the rest of this class for ChatHelper.TAG or any ChatHelper-only method. I also need to check that ThirdPartyLogin offers whatever loginManager is called with here. The code that constructs QqLoginAuthListener has to pass a ThirdPartyLogin instead. A test should confirm that QQ authorization with fetchInfo false still reaches the login manager with the right type.